When a hand is measured over USB, the app always opens the standard measurement flow, even when the connected device is the newer 3D-capable model, so those devices never get their own flow. Each hand should open the flow that fits the connected device, judged from the version it reports. Separately, the pulse report address is written directly into this screen, and again in the BLE screen. The address should come from the SDK settings so that a deployment can point reports at its own server without code changes.

Today, when the version callback arrives, the screen copies yjversion, gjversion and sjversion into USBDataTemp as strings and then asks for a left or right UUID. Both UUID handlers always start MeasureFlowActivity with the measureId and the hand code (0 or 1). Once both hands finish, the screen builds the report URL from a fixed base, appending report.html with the combined id, HttpUtil.AuthorizationValue and the app id. The flow choice is fixed, and the address cannot be changed without a rebuild.

I'll work out the device kind once, where the version is read: a yjversion above 7000 marks the 3D device (recorded as 7), and anything else is 3. I'll store it as device_version on USBDataTemp, which needs that field. It is set before getLeftUUID or getRightUUID runs, so both launch sites can just read it and pick Measure3DFlowActivity or MeasureFlowActivity. A version of exactly 7000 still counts as 3. I'll keep the extras and request codes as they are so onActivityResult is unaffected. I need to check the field's default for the case where a UUID request could somehow run before any version is read.

For the report, LanrinexManager already loads the settings, so building the page from the combined id under the configured report base belongs there. The BLE screen can then share the same call. I must check that the built URL still carries mid, access_session and appId as before. I also need to see whether HttpUtil is still used elsewhere in this file before touching its import. Tests should cover yjversion 7000 against 7001 for both hands, the extras passed, and that the report URL matches the configured base plus the combined id and token.